The screens that show lists of topics, history events, chapters, collected items and study content call the list adapter through short opaque method names (m0, r0, t0, X) and a click-callback parameter typed as e.a.a.c.a.a. Nobody can tell what these calls do without digging into the library. They should use the adapter library's readable public names, with behaviour left exactly as it is.

In this activity the topic list is filled with adapter.m0(...), clicks are registered with adapter.r0(...), and the handler looks up the tapped item with adapter.X(position). The handler's first parameter is typed as e.a.a.c.a.a. The comment says X returns null for an out-of-range position, so a stale click does nothing. In the BaseQuickAdapter API, these calls probably correspond to setList, setOnItemClickListener and getItemOrNull, and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. I swap each one for its readable name and import BaseQuickAdapter. The null check around the topic stays, because getItemOrNull keeps that out-of-range contract.

The same pattern shows up in HistoryListActivity, CourseDetailActivity, CollectActivity and StudyFragment. CollectActivity also uses t0 for long clicks, which becomes setOnItemLongClickListener. I'll rename them all together so the project stays consistent. I still need to check that the adapter classes (TopicAdapter and the rest) really extend BaseQuickAdapter, or these calls won't resolve. A test should confirm that the list still gets filled, that tapping a valid row opens TextReaderActivity with the right title, and that a position past the end does nothing.